XinTabActivity keeps its tab label colours in public static mutable fields, colorNormal and colorSelected. Any code anywhere can reassign them and change every tab bar's colours. The colours should be fixed values that the class owns, and the tab highlighting should look the same as it does now.

Today the tab selection loop goes over tabViews. It marks the view at the selected index as selected and sets the text colour of R.id.xin_tabhost_tab_name to colorSelected or colorNormal. Both are public static non-final ints parsed from "#b81e25" and "#333333". Because they are writable globals, one subclass or stray caller could repaint the tabs of every XinTabActivity, and a reader can't tell whether that happens. I'll make them private static final and rename them COLOR_SELECTED and COLOR_NORMAL, the usual constant naming. The parsed values stay the same.

I considered keeping them public and only final. That still exposes them for reads I'd then have to preserve. Making them private is only safe if nothing outside the class refers to colorNormal or colorSelected, so I need to search the project for uses. If subclasses do use them, they'd need a protected accessor instead. A test should check that the selected tab's label gets #b81e25 and the others get #333333.